The color picker library now organizes its classes into subpackages, and a few of them have been renamed. The dialog builder now lives under builder and is called ColorPickerDialogBuilder. The renderer factory has become ColorWheelRendererBuilder. The renderer type enum is now WHEEL_TYPE. The two sliders have moved to the slider package. Our flower color picker dialog still points at the old names, so the app no longer compiles against the current library. The dialog needs to build again and keep behaving exactly as it does today: same title, initial color, flower renderer, density, border, and lightness and alpha sliders.

The dialog helper in AppDialogs builds a flower-style color picker by hand. It creates a ColorPickerBuilder and sets the title from R.string.choose_color. It seeds colors[0] with the background color and installs a flower renderer through ColorRendererFactory.getRenderer(ColorPickerView.RendererType.FLOWER). It then sets density to 12 and registers a ColorChangeAdapter listener. Finally it adds a LightnessSlider and an AlphaSlider to the builder's container, each sized with ColorPickerBuilder.dimenToPx and R.dimen.default_slider_height at MATCH_PARENT width. The imports pull AlphaSlider, LightnessSlider, ColorPickerBuilder and ColorRendererFactory from the flat com.flask.colorpicker package.

The break comes from the library's restructuring. The builder class is now com.flask.colorpicker.builder.ColorPickerDialogBuilder. The renderer factory is com.flask.colorpicker.builder.ColorWheelRendererBuilder. The enum nested in ColorPickerView is WHEEL_TYPE. The sliders sit in com.flask.colorpicker.slider. ColorPickerView and ColorHexFormatter keep their old imports, so I am assuming they still live at the package root.

This is a rename, so I will not change logic. I will swap the imports and update each reference: the builder's constructor, the two static dimenToPx calls, and the getRenderer call with its enum constant. I could wrap the library behind our own factory so future renames touch only one place. That would be a larger change than the problem calls for, and the dialog code reaches directly into the builder's fields anyway (dialogBuilder, colors, colorPickerView, container, lightnessSlider, alphaSlider). I am relying on those fields keeping the same names and visibility on ColorPickerDialogBuilder. That assumption is what lets this edit stay mechanical, so it needs confirming against the library. The same goes for getSelectedColor and dimenToPx keeping their signatures.

Other code depends on the builder type. PositiveClickListener holds a builder reference and takes one in its constructor, and it imports ColorPickerClickListener. That listener interface has also moved to the builder package. So that class must switch to ColorPickerDialogBuilder and the new import path in the same change, or AppDialogs will not compile when it passes the builder in. ColorChangeAdapter and any negative-click helper probably need the same review. Anything else that imports the old package names still needs a search.

For testing, the main point is that the project compiles and the dialog opens unchanged. The title should read the choose_color string. The initial color should match backgroundColor. The wheel should render as a flower at density 12. Both sliders should appear, spanning the full width at the default slider height, with the lightness slider starting on the selected color. Pressing OK should still deliver the chosen color through the positive listener. An instrumented test that opens the dialog could check that the view hierarchy contains both slider types and that the positive callback receives the seeded color when nothing is touched.